The login screen's keyboard-transition code keeps its two constraint layouts in fields named only by number, mConstraintSet1 and mConstraintSet2. Nothing in the name says which one is the resting layout and which is applied while the soft keyboard is open. The keyboard-closed handler also uses throwaway local names, text and text1, for the username and password fields. Readers have to trace each field back to its setup in initView to understand the animation. The names should state what each object is. Behaviour must stay exactly the same, and the verification-code login screen, which has the same pattern, should read the same way.

LoginFragment builds two ConstraintSet objects in initView. The first is cloned from the inflated mContentLayout, and a comment marks it as the layout without the keyboard. The second is cloned from R.layout.account_fragment_login_anim and is used while the keyboard is shown. Both soft-keyboard callbacks post a runnable that begins a delayed transition on mContentLayout. The opening path then applies mConstraintSet2, and onSoftKeyboardClosed applies mConstraintSet1. The logic is correct. The trouble is that "1" and "2" carry no meaning, so every read site needs a look back at initView to know which layout is which.

I am going to rename the fields to mNormalConstraintSet and mKeyboardConstraintSet. These names follow the existing comments ("layout without keyboard", "layout while the keyboard is shown"). The comments could be expanded instead, but then every use site would still depend on them. The local copies in initView shadow the fields with the same name. I will keep that pattern and rename the locals to match, so the null-check-and-clone blocks stay visibly parallel. Leaving the locals under the old names would undo the point of the rename.

In onSoftKeyboardClosed, the locals text and text1 hold the results of looking up mEtUsername and mEtPassword. Renaming them to usernameText and passwordText makes the focus-clearing code read like its comment, which says both fields lose focus. The casts, lookups, null checks and clearFocus calls stay exactly as they are.

The fields are public. Anything outside this class that reads mConstraintSet1 or mConstraintSet2 will break. I need a project-wide search for those names before I finish. VerificationCodeLoginFragment has the same pair, cloned from its own animation layout, and should get the same names so the two fragments stay consistent. Its comment about "Set 1" and "Set 2" must be reworded at the same time, or it will point at names that no longer exist. SettingPwdFragment has a similar editText/editText2 pair in its confirm handler. Renaming those to say which field is the password and which is the confirmation fits the same clean-up.

The edge cases are the ones the code already handles: null checks on each set and on the looked-up views. I will keep every one of them in place. The main risk is a rename that swaps a mapping by mistake. If the opening path picked up the normal set, or the closing path the keyboard set, the app would still compile but animate backwards. So when renaming I will check that the keyboard-shown runnable reads mKeyboardConstraintSet, which is the set cloned from the animation layout. The closed runnable must read mNormalConstraintSet, the set cloned from the live layout.

A test should open and close the soft keyboard on both login screens and confirm each one switches to the animation layout and back. It should also check that both input fields lose focus when the keyboard closes. Beyond that, a clean compile is the real check that no other code still refers to the old field names.